In the badge page's column-count calculation, one local variable has an opaque name, `w2`, that says nothing about what it holds. It appears in the doc comment's worked example, in the debug log line, and in the leftover check. Readers have to work out its meaning from the arithmetic. It should get a descriptive name so the method reads clearly, with no change to behaviour or to the logged text.

`calculateSpanCount` divides the available width `with` by `itemMaxWith` to get `maxSpan`. It then multiplies back to get the width those full columns occupy, and stores that in `w2`. If `with` minus that amount is more than 50, it returns one extra column; otherwise it returns `maxSpan`. The javadoc example uses the name too ("maxSpan 2, w2 720, leftover 270"). The value is simply the width taken up by the whole columns, so I'll rename it `usedWidth`. That name makes the leftover comparison `with - usedWidth > 50` read on its own.

This is a pure rename, and the change stays inside the method. I update the declaration, the string concatenation in the `Logger.printlnDefault$default` call, the return expression, and the javadoc example. I keep the log label as "w = " so the emitted text is identical. Anyone grepping logs still finds the same output. The arithmetic, the threshold of 50, and the other odd names such as `with` and `itemMaxWith` stay as they are. Renaming those is a separate, wider change. A test should check that the span count is unchanged for a few widths, including a leftover of exactly 50, which must not add a column.